The tasks destination calls TasksScreen with old parameter names: currentUsername, isAdmin, onToggleStatus and onToggleSub. Its comment says isAdmin is always false whatever the user's role, which reads as a role check. The call should use the screen's current naming and say plainly that only the user's own tasks are shown.

Right now this destination collects tasks and users and takes the username from loggedInUser, falling back to an empty string. It then calls TasksScreen with isAdmin = false and the comment says this holds whatever the user's role. The flag does not describe a role. It picks between the user's own tasks and all tasks. I am renaming it to showAllTasks, so the value false says what it does, and the comment becomes "shows only the user's own tasks". At the same time currentUsername becomes username, and the callbacks become onStatusChange and onSubtaskToggle, to match the new TasksScreen signature. The lambdas stay the same and forward to updateTaskStatus and toggleSubtask.

This is a rename, so the ViewModel calls and the empty-username fallback do not change. Other callers of TasksScreen probably need the same renames, and I still have to check the admin path that may pass showAllTasks = true. A test should confirm that this route still shows only the logged-in user's tasks and that status and subtask toggles still reach taskViewModel.